When the login dialog opens, the password field often does not end up with keyboard focus. The user has to click into it before typing. The password field should reliably have focus as soon as the dialog appears, so the user can type immediately.

Right now LogInDialog calls passwordField.requestFocus() directly inside the setOnShown handler. I think that handler runs while JavaFX is still finishing the show sequence. The dialog pane or the platform's default focus handling probably moves focus again afterward, likely to a button, so our request gets overridden. Setting the field as the initial focus target some other way would still race against the same internal step. The simplest reliable fix is to defer the request with Platform.runLater, which runs it on the FX thread after the current event handler returns, once the window is fully shown. That requires importing javafx.application.Platform. The result converter and the button setup stay the same.

One edge case is a user who starts typing extremely fast. Any keys pressed before the deferred call runs could land elsewhere, but that window is negligible. A test, for example with TestFX, should open the dialog and check that the password field owns focus once FX events have drained.